The NM cluster coupling writer is not checked against CAN clusters whose CanNmImmediateRestartEnabled custom attribute differs. Two CAN clusters on the same ECU with opposite values for this flag could end up in one CanNmClusterCoupling, which would be an invalid configuration because a coupling implies common NM behaviour. The wanted outcome is that such clusters are never coupled, and that the existing couplings (the FlexRay groupings and the single CAN cluster K1) come out exactly as before. A test should pin this down so it cannot regress unnoticed.

The current ClusterCouplingWriter test sets up system 2 with four FlexRay clusters and one CAN cluster, K1. They are wired through REF_System_communicationCluster, SYS_PhysicalChannel and SYS_CommunicationConnector to ECU connectors 200, 201 and 100. FlexRay-specific attributes in MAN_CustomAttributes decide which clusters group together. The expected rows are 2|CanNmClusterCoupling|24 and 2|FlexrayNmClusterCoupling|20,21, next to the config 1 rows. No CAN attribute takes part in any decision, so the CAN side of the grouping is effectively untested.

I want a case where sharing an ECU would suggest coupling but a CAN NM setting forbids it. I add K2 and K3 as clusters 25 and 26. Both connect through channels 25 and 26 to the same connector 202. Their only difference is CanNmImmediateRestartEnabled, '1' on one and '0' on the other. Unlike the other clusters, they also carry 1 in the fourth SYS_CommunicationCluster column. I keep that value identical for both so it cannot explain any difference between them. I am not fully sure of that column's role in the writer, so it still needs a look.

I assert through the unchanged expected string rather than a separate query. That way the test shows both that K2 and K3 produce no coupling rows and that nothing else shifts. The FlexRay groupings and K1's coupling must stay byte-for-byte the same. A second assert on K2 and K3 alone would say less, because it would not catch a reshuffle of the other rows. I add a short comment above the assert, since an unchanged expectation is otherwise hard to read as intentional.

If the writer currently groups by shared ECU without comparing this attribute, the test will fail. The grouping key then has to include CanNmImmediateRestartEnabled in the same way FrNmPduScheduleVariant already separates cluster 22. The attribute values arrive as the strings '1' and '0', while the FlexRay ones use 'true', so the comparison probably works on the raw strings. This is a separate area from the DataTypesWriterTest addition for invalid values above the limits.